The doc comments on hideFragments and showTab in HomeActivity refer to transaction calls by the opaque names ft.n and ft.t, so a reader cannot tell what happens to each tab fragment. The comments should say plainly which fragments are hidden and which tab is shown, matching what the code does.

Today the comment on hideFragments says that fragments which were created and are still found under their tag are passed to ft.n, with null fields skipped. The comment on showTab says hideFragments runs first, then the chosen tab is either created and added with its tag or passed to ft.t, and that indices other than 1, 2 and 4 only run hideFragments. The meaning of n and t is unclear from the names alone. From how they are used, n is probably the hide step and t the show step of the transaction, so I am rewording both references to ft.hide and ft.show. I need to check this against the method bodies and the FragmentTransaction type rather than assume it.

I will check that the bodies here still match the new wording. The comments should describe only the rename: the null skipping, the one-transaction-per-call rule and the 1, 2, 4 index cases stay as written. This file has no behaviour change, so there is nothing new to test beyond the build succeeding and the existing tab-switching behaviour staying the same.